The particle classes call shared math helpers through names like b_2.b and b_2.i, and these names say nothing about what the helpers compute. The calls should read clearly at the call site, so that anyone tuning particle motion can follow the arithmetic without opening the helper class.

In SparkParticle's no-range branch, startX is b_2.b(RANDOM, 2f, 1f) times halfWidth. endX comes from b_2.i applied to another b_2.b draw, halfWidth, 2f and startX. The comment beside it talks about crossing the whole area. The other particle classes use the same helpers, so the unclear names hurt readability all over. I am giving the helpers descriptive names (randomSpread, mulDivAdd) rather than inlining the arithmetic at each call site. Inlining would duplicate the formula in many places and could change float rounding or the order of random draws.

This is a pure rename, so behaviour must not change. The argument order, the literal constants, and the order in which RANDOM is consumed all stay exactly as they are. The helper class also needs its declarations renamed. Every caller, including the android.support and GeometryUtils helpers changed elsewhere, has to be updated together or the build fails. A test should seed RANDOM and confirm that startX and endX come out identical to before.